Gear dropped by the trial's loot generator loses the vanilla stats of the item it is built from. A sword's base attack damage and speed, or armor's defense, vanish once the trial bonuses are written on. Drops should keep those base modifiers and add the trial bonuses on top.

Right now the gear builder in TrialItems starts from an empty attribute-modifiers builder, adds the tier and fuse affixes, and sets the attribute-modifiers component in one go. That replaces whatever the item carried, and the comment there admits it: base stats are lost unless they are added again. The fix is to seed the builder with the stack's own modifiers before any affix is added. Weapons carry them as a component. Armor probably has an empty component, so in that case I fall back to the item's default modifiers, which is what the stack would apply anyway. I also need to reword the comment. Separately, the fuse roll currently forces any value at or below zero up to 0.1, which flips negative affixes positive. So a zero should become the affix minimum when that minimum is negative, and only otherwise 0.1.

The test loops over a handful of seeds with TrialItems.gear. For each drop it compares the generated stack's modifiers against a fresh ItemStack of the same item and asserts that they are a superset of it. It also checks that at least one seed produced an item with non-empty base modifiers, so the assertion isn't passing vacuously.